The TempFileFactoryTest checks that a temp file created in a missing directory has no parent by comparing it to null with assertEquals. That reads awkwardly and gives a weaker failure message. The null check should be written as a direct null assertion, so the intent is clear and failures are easy to read.

The test builds two temp files in the tmp directory and checks that they differ. It checks that the first one's parent is tmp. Then it calls createTempFileIn on a path resolved as "missing" and asserts, through assertEquals(null, ...), that the result's getParentFile() is null. That last assertion works but hides its intent behind a general equality check. JUnit Jupiter has assertNull, which says exactly what is expected and prints a clearer message when the value is unexpectedly non-null.

I'll add the static import for assertNull next to the existing Assertions imports and rewrite only that one assertion. The call under test stays exactly the same, so the expected behaviour the test pins down doesn't change: a null parent for the missing directory. The other assertions keep assertEquals, assertNotEquals and assertFalse, which still suit them. No production code needs to change.